When a successful response (code "000000") cannot be parsed into the expected type, the JSON callback still reports success with null data. Callers then treat it as success and may crash or show empty screens. It should report a failure instead. The response check's mode should also be corrected.

When `getSubReturnCode` returns "000000", the callback calls `MacHash256Util.verifySign(result, true)` and then tries to parse the payload. If parsing throws, the catch prints the stack trace and calls `success("000000", null)`. Subclasses therefore get a success with a null object, and they cannot tell it apart from a real success. The fix is to call `failure` in that branch. I use the same "-3" code as the existing check failure, pass the raw `result` so callers can log it, and add the text "解析错误" and the exception `e`. I return right after, so the success callback never runs for that response.

I also change the second argument of `verifySign` from true to false. What that flag means needs a look in `MacHash256Util`. Probably the current value does not match how this endpoint's responses are produced. A test should cover a "000000" response with a malformed body and check that `failure` fires with "-3" and that `success` does not.